In ProductExchangeControl, the FormPresenter passed to the constructor is stored in a field named userSession, and the constructor parameter has the same name. It is not a session at all, so anyone reading the order-confirm code is misled. The name should say it is the presenter, so the code reads truthfully, with no change in behaviour.

The control receives a FormPresenter and keeps it in a field called userSession. It only uses it to ask getForm() whether a form exists and, if so, to copy its currency onto the ExchangeCommodityCofirmActivity order before navigating. The misleading name probably dates from an earlier use of the field. The other misnamings being cleaned up elsewhere, such as iIndex, aTAdInfo, isFastClick and the "2" suffixes in ShareHelper, suggest a general naming pass. I'll rename both the field and the constructor parameter to presenter, because keeping them matched keeps the this.presenter = presenter assignment obvious. I'm not adding an adapter or a wrapper type, because a plain rename is all the problem needs.

Behaviour must stay the same. The ButterKnife bind still comes before init(), and the null check on getForm() still decides whether currency is set. The field seems private to this class in use, but I still need to check the project for any outside reference to userSession before renaming. The constructor's signature types don't change, so callers are unaffected. A test only needs to confirm that currency is copied when the form exists and left unset otherwise.